The offer screen keeps its own private check for whether the entered price is a number. The agreement-signing screen validates its weight and volume fields with ad-hoc try/catch instead. Number validation should be done one shared, consistent way, with unchanged messages and behaviour.

Right now OfferActivity holds a private isNumber that returns true when Double.valueOf accepts the text and false on NumberFormatException. The submit check uses it to reject a non-numeric offer amount before comparing against the minMoney and maxMoney extras. SignAgreementActivity has no such helper. It wraps the low/high comparisons for weight and size in try/catch, so a parse failure jumps to the "请输入正确的货物重量" or "请输入正确的货物体积" toast. I want one public static isNumber in UtilBox, with the same Double.valueOf semantics, so both screens agree on what counts as a number.

In OfferActivity the private method goes away and the call switches to UtilBox.isNumber. In SignAgreementActivity I check both fields up front and show the "correct value" toast first. Only then do I compare, so the same toast appears for the same input. Because the helper mirrors Double.valueOf, whitespace padding and forms like "1e3" are handled as before. Empty strings are already screened out by the TextUtils.isEmpty checks. A test should confirm isNumber accepts "12.5" and rejects "abc". It should also confirm that non-numeric weight or volume still gives the "correct value" toast rather than the ordering one.